On the recharge screen, submitting a valid amount to open the password entry window can crash the app when no view currently holds focus. The submit should always reach the password prompt, hiding the soft keyboard only when there is a focused view.

In the submit branch of RryRechargeActivity, after the single-transaction limit check passes, I hide the soft keyboard by calling getCurrentFocus().getApplicationWindowToken() and passing that token to InputMethodManager.hideSoftInputFromWindow. Then I create a new AliPayWindow for the password. getCurrentFocus() returns null when nothing in the window has focus. That can happen if the user taps submit without ever focusing the amount field, or if focus has already been cleared. In that case the chained call throws a NullPointerException, and the password window never opens.

I'll store the focused view in a local and only call hideSoftInputFromWindow when it is non-null. If nothing has focus, there is probably no keyboard to hide, so skipping the call is harmless. I considered falling back to the window's decor view token. That would do more than this needs. The AliPayWindow creation stays exactly as it is. A test should submit with no focused view and assert that the password window appears without a crash. It should also check that the keyboard still hides when the amount field has focus.